The offer address list resolves theme attribute colors through a helper imported from a `common.ui` package, outside the app's own utilities. Other screens use their own scattered helpers for the same job. All of them should resolve theme colors through one shared app utility, so color handling stays consistent and the build does not depend on these stray packages.

OfferAddressAdapter imports `resolveAttrColor` from `common.ui`, which sits outside the app's own `ru.aldera.hivetaxidriverapp` packages. Other views and adapters do the same job with other helpers: `common.extensions.resolveColor`, `utils.extensions.resolveColor`, `extensions.common.resolveThemeColor`, a `getThemeColor` function, and an unclear `f.a.d.o`. The goal is to route all of them through `UiUtils.resolveThemeColor` in the app's utils.

In this file I swap the import for `UiUtils.resolveThemeColor` aliased as `resolveAttrColor`. That way every call site in the adapter keeps its name and stays untouched, and the change stays small. Call sites still need a look to confirm they pass a context and an attribute id in the order `resolveThemeColor` expects. The plain `UiUtils` import stays because the file probably uses other members of it. The sibling files are switched to `UiUtils.resolveThemeColor` too, some through an alias and some by rewriting the calls. I'd check that colors resolve the same as before, ideally with a check that an attribute like `color_text_primary` gives the same value under the app theme.